The ANR check task still uses the app-local crash-shield helper. The rest of the ANR package is moving to the Facebook SDK's instrumentation crash shield. It should move too, so that ANR detection is disabled and recovered by one shared mechanism, not two separate ones.

Today AnrCheckTask.run asks app.crashshield.CrashShield.isDisabled(AnrDetector::class.java) whether to skip work. It then calls AnrDetector.reportAnr with the ActivityManager. A generic Exception is swallowed silently, and any other Throwable goes to CrashShield.handleThrowable(AnrDetector::class.java, e). AnrDetector, the upload callback and the comparator are being switched to com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this task stayed on the old helper, a crash recorded against AnrDetector in one shield would be invisible to the other. The task could then keep invoking a detector that the SDK has already marked as crashing.

The fix is a direct swap. isObjectCrashing replaces isDisabled, and handleThrowable takes the throwable first and the object second, so the argument order has to flip. I keep AnrDetector as the guarded object, the same one AnrDetector.reportAnr checks. I leave the catch structure as it is. I should still search for any remaining imports of app.crashshield. A test should show that once AnrDetector is flagged as crashing in CrashShieldHandler, run returns without calling reportAnr.